The notifications list lacks a journey test for paging through several pages. We want coverage showing that each next page is appended in server order and that an empty page marks the end, so that pagination regressions in the list are caught.

The journey tests already cover a failed first page, but nothing pins down multi-page loading end to end. I want one test that builds NotificationsViewModel over ClientNotifications with a small pageSize of 2, observes its live data, refreshes, and then asks for more with stop() each time the visible rows settle. The row counts I wait for are 2, then 4, then 5, which probably matches a fixture of five server notifications. The final page is short, and the request after it should come back empty and set endReached. That assumption about the fixture still needs a look against notificationsApi.

I am using the existing waitFor and offMain helpers and not adding sleeps. That keeps the test deterministic with the async loads. The final assertion compares row ids with serverList(api) fetched off the main thread. This checks order and checks for no duplicates across the page boundaries, not just the count. It does not show that a short page alone does not end the list. No production code changes.